In StateMover, the private helper that switches the object's state is named scaleBy1000. It does no scaling at all: it records a new mode, resets the mode timer and stores how long the mode should last. The name misleads anyone reading hit(), freeze() or the update logic. The helper should carry a name that says it changes the mode, and its behaviour should stay exactly the same.

scaleBy1000(in, delay) sets mode to in, zeroes modeTimer and stores delay in modeDuration. Every caller uses it as a state transition. It returns to idle with (0, 0). hit() enters mode 3 with 1500 or 500 depending on kind, and enters mode 1 with 100 when steps remain. The update logic moves to mode 9 after explode(). Mode 1 falls back to 0 once modeTimer exceeds modeDuration. Nothing anywhere multiplies by a thousand, so the name is just wrong. I'll rename it to setMode, which matches the mode field it writes. The similar helpers in TimedAction and ChaseAction are being given honest names at the same time: setPhase in one and setMode in the other.

The method is private, so the rename only reaches call sites inside this class: the constructor path, freeze(), the mode-1 timeout, the explode branch, and both branches of hit(). Each one passes the same arguments as before. I'm not changing any mode numbers, durations or the order of side effects, such as notifyListeners before the reset in freeze(). Existing behaviour tests should pass unchanged. Any test worth keeping would check that hit() with stepsLeft reaching zero still sets mode 3 with the kind-dependent duration.